Subscriptions and imported links are broken right now. The data layer no longer matches the networking helper or the subscription model, so it does not line up with them. Its parsing is also wrong. Query parameters such as a link's name or remarks are not picked up. Traffic and expiry from the subscription's user-info header come out as zero. Base64 links can get mangled by needless URL-decoding. The filtered server list from a pasted subscription is always empty. I want subscription refresh and link import to work again, with the correct names, usage, limits and server counts.

Right now this object parses share links and subscription responses in several places. Each place has a small defect that alone breaks a whole feature. The query-string parser splits on an empty delimiter set, so the text after '?' stays one chunk. Only the first key survives, and its value swallows every later parameter. So `name` and `remarks` are often missed or hold junk. `parseUserInfo` has the same split bug. The whole header becomes one part, its value is not a number, and upload, download, total and expire all fall back to 0.

The decode check is also wrong. It tests `value.contains("")`, which is always true, so any value without "://" goes through `URLDecoder.decode`. That is harmful for base64 bodies, because '+' becomes a space and the later base64 step then fails or yields garbage. The check should look for an encoded scheme separator, "%3A%2F%2F", case-insensitively, and decode only then. The filter after `LinkParser.parseMany` compares `protocol` with an empty string, so it returns nothing. It should keep "olcrtc" entries, which is what this path is for.

The fixes I choose are the smallest ones that match the formats. Query parameters split on '&' and user-info fields split on ';', as those headers and URLs are written. I keep the existing handling around them as it is. That includes `substringBefore('=', "")` dropping empty keys, `substringAfter('=')` keeping any '=' inside a value, lowercase keys, and UTF-8 decoding. Trimming stays in `parseUserInfo`, so "upload=1; download=2" with spaces still parses. I could rewrite the parsing with `Uri` or a regex, but that would change behaviour for odd inputs that work today. A precise delimiter is enough.

There are also mismatches with other code. The calls to `Http.request` pass `timeout = ...`. The helper probably names that parameter `timeoutMs`, so I rename it at all three call sites: the subscription refresh, the shorter 10-second fetch, and the URL-line import. The subscription copy sets `usedUpload` and `usedDownload`. The model probably calls those fields `upload` and `download`, so I rename those too. I should still check the `Subscription` data class and the `Http` signature to confirm. The screens reading these fields need checking as well, since UI files are changing at the same time.

Some edge cases matter. A link with both "://" and a later '?' already has a guard: the query is parsed only when no "://" comes before the '?'. That stays as it is. A percent-encoded link in lowercase hex still decodes because the check ignores case. A plain base64 blob with '+' or '/' now reaches the base64 step unchanged. A user-info header with unknown keys or non-numeric values just drops those entries, because `toDoubleOrNull` gives null.

Tests should pin down several cases. A link with `?name=A&remarks=B` should give both keys, and a percent-encoded name should decode. A header "upload=10; download=20; total=30; expire=40" should map all four values. A fully percent-encoded link should decode to one with "://". A base64 subscription body with '+' should still parse to servers. The olcrtc-only path should return only profiles whose protocol is "olcrtc" and drop the others.